When a query defines a function whose body builds a record and then calls it several times, for example `with f(x) = { y = x * 2 } ... select f(i.qty)`, schema building tries to define the same named record twice and fails. Repeated calls should instead produce one shared record type, so that such queries run and return their rows.

Right now `buildRecord` always calls `start(recordMqlSchema)` and then `builder.record(name)`. The target builder is shared, so a named record that a function body produces can reach here a second time through another call site. The builder already holds a definition under that name, and a second definition is not allowed. The fix is to check first: if the record has a name and `builder.getRecord(name)` returns something, I reuse it through `update` and skip redefining it. Giving each call site its own record name would multiply the types for identical shapes, so reuse is better.

A recursive record has to be handled separately. If the name is in `startedNames`, the record is still being built and its self-references must go through the existing path. So I skip the lookup in that case. Unnamed records are not affected. The test should run a function that returns a record, called once per row, and check that it yields `[{"y":6},{"y":0}]`.